Rename the parameters and locals in `FutureCombiner.combine` so the names say what they hold. Names like `t` and `arrayList` make the method hard to read and review. Behavior must stay the same, including the empty-provider case and the latency logging.

`combine` takes a parameter called `t` and collects each provider's future into a local called `arrayList`. It then copies that list into a `FutureList` and passes both the list and `t` to a `SignalCombiner`. The names give no hint of what they are. I'm calling the parameter `target`, since it is the object the combined signals apply to, and the list `futures`, since that is all it holds. This is a pure rename. The list still gets one future per provider, so an empty provider set still gives an empty combination. The latency listener, the executor and the `CombinedFuture` construction all stay as they are.

I'm leaving the raw `ArrayList` type alone rather than adding generics, to keep this from becoming a type change. The same naming cleanup applies to the `ProviderListBuilder` constructor, where `i` and `i2` become `individualCount` and `collectionCount`. Existing tests should pass unchanged. A check that an empty provider set still produces an empty combined result would pin down the edge case.